The email screen in this Android app has several rough edges. Applying the filter with the group option selected, when no group has been chosen, still switches to the filtered view and fires the request instead of telling the user there is nothing to show. Tapping preview before any campaign is selected can crash. After a search the "empty" placeholder can stay visible on top of results. In the non-marketing flow the list is sometimes hidden when it should show. Unticking a client can leave its entries out of step across the selected-recipient lists. All of these should just work.

Right now the filter button's click handler, in both the marketing branch (`isMarketingCamp`) and the standard branch, shows `filteredLayout`, hides `filterView` and calls the campaign data request without checking anything. When the type spinner (`spMType` or `spType`) is at position 1, the request needs a group. If `h_groupData.get("ID")` is null, the user lands on an empty filtered screen. I'll stop early with a "No record found" toast before any of the layout changes run, so the filter view stays where it is.

The preview handler in the standard branch reads `h_allData.get("T0_ID").get(spCampaign.getSelectedItemPosition())` directly. With nothing selected the position is negative, which would throw, so I'll guard `< 0` with a "Please select campaign" toast.

In the response handling, the list's visibility depends only on `binding.spMType` being at position 2, even when we aren't in marketing mode. I'm probably reading a spinner that doesn't apply there, so I'll gate it on `isMarketingCamp`. I'll also hide `binding.empty` there, since results came back. I still need to check whether anything else re-shows `empty` for a zero-length result.

The selection bug is in the uncheck path. The parallel lists (`ClientID`, `Client`, `DisplayName`, `Email`, `EncrypLink`) are built together by add, but removal uses `remove(Object)` on each one separately. Duplicate names or emails can remove the wrong occurrence. `EncrypLink.remove("")` just drops the first empty string. I'll look up the index once via `ClientID.indexOf` and remove that index from every list, skipping if it isn't found. This keeps them aligned for `AppHeart.array2string`. One thing to note: `ClientID` being a `List<Integer>` would not matter, since `remove(idx)` with an `int` always removes by index and `indexOf` takes an `Object`.

Tests should cover several cases. Filtering with group type and no group leaves the filter view shown and makes no call. Previewing with no selection shows the toast. Checking two clients that share a display name and then unchecking one leaves all five lists with equal length and the correct remaining entry.